The activities look up their views and switch on click ids through `R.ViewIds`, which is not where the generated resource id constants live. These screens include the redeem-code success page, medical history, ID card update, phone change and the inquiry web pages. Every view lookup and click handler should use the standard `R.id` constants instead. The code then matches the generated resource class, and lookups and click dispatch resolve against the layout ids again.

In ShoppingRedeemCodeActivity, initView fetches the success prompt, order number text, return button and "check my order" text with findViewByIdGeneric on `R.ViewIds.*` constants. onClick does the same in its switch cases for check_codemyorder and return_coce_mainbut. The generated resource ids for layout views sit under `R.id`. So `R.ViewIds` is probably not a real nested class, or at best a nonstandard alias, and it should not be what the views are addressed by. The fix is to replace the qualifier with `R.id` while keeping each id name exactly as it is. The names match the layout XML, so renaming them would break the binding. I am not adding an alias or wrapper, because that would only keep the odd indirection alive.

Switch case labels on `R.id` values must be compile-time constants. That works in an application module, but in a library module these ids are not final, and the switch would have to become if/else. I should check which kind of module this is. The same substitution is needed in every activity that uses `R.ViewIds`, including MedicalHistoryActivity, IdcardUpdateActivity, MotifyPhoneActivity, RedeemCodePaymentActivity and the two web activities. I will grep the project for any remaining references. Behaviour is otherwise unchanged: the fake-bold prompt, the orderId extra and the saved refreshHelpView flag. A build plus a quick UI check should confirm that each button click still routes to its handler.